The video controller and the overlay pieces around it are hard to read. Parameters and locals carry names that say nothing or mislead: a constructor argument for the overlay layout, a flag on play/pause that really means the overlay was closed, a temporary holding the summary image path, a misspelled recycler view field, and a generic int on the breath bar. The step's control types are matched against bare numbers. I want names that say what each thing is, with behaviour exactly as it is now, so the next person can follow the playback and overlay logic without guessing.

Right now the VideoController constructor takes the overlay RelativeLayout as ctrlBarParing, hands it to OverlayController, and puts the tap-to-toggle listener on it. The name is unclear and hides that this is the overlay. In the step-handling code, each control's code is compared with 1, 2, 0, 3 and -1 to pick the timer, breath bar, general video, message box or special-screen branch. A reader has to infer those meanings from the list each branch fills. The summary image path sits in a local called temp, and onPlayPause takes a boolean called action whose true value means "do nothing unless playing", which is really the overlay-closed case.

This is a readability pass, not a fix, so every rename must leave the logic alone. I'll rename ctrlBarParing to overlay in all three places it's used, temp to summaryImgPath, and action to isClosed, and I'll update the comment on onPlayPause to match. For the codes, I'd rather compare against named constants on Control (CONTROL_TYPE_TIMER, CONTROL_TYPE_BREATHBAR, CONTROL_TYPE_GENERAL, CONTROL_TYPE_MESSAGE, CONTROL_TYPE_SPECIAL_SCREEN) than put comments next to the literals. Comments drift. Constants tie the meaning to the type that owns the code. I still need to check whether Control already defines these or whether I'm adding them. Either way their values must be exactly 1, 2, 0, 3 and -1, or the branches silently reroute.

A few edge cases. onPlayPause is an @Override, and Java doesn't care if the parameter name differs from the interface, but the interface declaration should probably be renamed too for consistency. That needs a look. The if/else order over the codes has to stay the same. The general branch calls getVideoFileUri with false and the special-screen branch with true, and that pairing must not flip. The existing comment about ids 0 and -1 starting the step's media stays valid.

The same vague naming runs through the neighbouring files, so I'll clean them in the same sweep. In OverlayController, the private playPauseButton() method shares its name with the field and really schedules the button to auto-hide, so autoHidePlayPauseButton fits. The infoButton local is looked up as overlay_summary and passed to onSummary, so summaryButton matches. BreathBar's breathIn and breathOut take an int named value that only feeds _breatheBarType, so barType says what it is. StepsAdapter's recyclerViewl field and constructor parameter lose the stray letter. All of these are private, local or parameter names, so no callers break, though I'll grep to be sure.

Since nothing should change behaviour, tests should pin the dispatch. A step with each control code should land in the right list: timer, breathe, videos, message box. Code 0 should call playVideo with the non-breathe video URI, and code -1 with the breathe-effect one. onPlayPause(true) while paused should not resume, onPlayPause(false) while paused should resume, and either call while playing should pause. A quick check that the constants equal their old literals would catch any mismatch.